Two tests in AreaTest each carry an identical inline block that occupies all ten SwingWorker threads until a latch is released. The purpose is to hold back an area load while its OBJ_LIST arrives. Having the same setup written out twice makes the tests harder to read and invites the copies to drift apart when one is edited. I want this setup defined once and reused by both tests, with no change to what either test does or checks.

In both tests the code creates a CountDownLatch with a count of one. It then starts ten anonymous SwingWorker instances, and each one's doInBackground blocks on busy.await(). The test then sends area data, sleeps, and calls busy.countDown() to release the workers. The first test's comment explains why: the busy workers hold back the load until the area's OBJ_LIST has been read. The two blocks match word for word. The only difference is what each test does next.

I'll move the block into a private static helper placed next to the other static helpers near the bottom of the class, such as viewpoint(). It builds the latch, starts the ten workers, and returns the latch, so each caller keeps its own busy variable and its later countDown() works as before. Returning the latch is simpler than keeping it in a field: the tests then share no mutable state. The helper gets a short doc comment stating that it keeps the ten SwingWorker threads busy until the latch is counted down. That keeps the meaning of the magic number ten with the code rather than in the first test's comment.

The behaviour has to stay exactly the same. The latch count, the number of workers, and when execute() is called relative to server.send all stay as they are, because the helper is called at the same point where the inline block ran. No imports change, since CountDownLatch and SwingWorker are already in use in the file. No new test is needed. It is enough that both existing tests still pass, which shows the timing-sensitive setup was kept intact.